The downloaded-items fragment has two background tasks, the initial load of finished downloads and the later reload. Each one holds its own identical copy of the logic that picks which course detail to fetch for an item based on its media type. If the rules change, for example a new media type is added, both copies have to be edited in the same way, and they can quietly drift apart. The mapping should be defined once and shared by both tasks. Behaviour must stay exactly as it is today.

Right now `LoadDownloadedTask` and a second task further down in the fragment each loop over their `DownloadDb.DownloadInfo` list. For every id that is not yet in `details`, each one runs the same switch on `d.type`. Type 0 calls `DownloadDao.getCourseDetail`, type 1 calls `getAudioDetail`, and types 3 and 4 both call `getPlanDetail`. Any other type gets no entry at all. The two switches match line for line, so the duplication is the only thing wrong.

I will move the switch into one private method on the fragment. It takes the details map and the item, and both loops call it. The `containsKey` check stays in the callers. That keeps the one-fetch-per-id rule visible at the call sites, and it keeps the helper a plain mapping from type to fetch. A map from type to lambda would also work, but the switch with its 3/4 fall-through reads more clearly and needs no new types. The helper lives on the fragment rather than on either task because both inner task classes need it, and it uses `getActivity()` the same way the inline code did. The method comment next to `LoadDownloadedTask` needs a look so the new Javadoc does not end up stacked in a confusing spot. The same duplication probably exists in the sibling variants of this fragment, and they should get the same treatment.

The edge cases are unknown types and repeated ids. An unknown type must still leave no key in the map, which means no null entry either, because callers may tell "absent" apart from a stored value. A repeated id must still be fetched only once. A test should run both tasks over a list that includes types 0, 1, 3, 4, an unknown type and a duplicated id. It should then assert which DAO method ran for each id, that each id was fetched once, and that the unknown type has no key.